The join-list comparison view model no longer builds against the current SDK. It still reaches the Greenp service through the old service holder. It reads the test date offset as a bare static on `GreenpConfig`, and it touches the repository, the request parameter and the identity in ways that no longer match their declarations. The rest of the SDK has already moved to the shared service locator and the `GreenpConfig` singleton instance. This class needs to follow, so the module compiles again. The reward-count comparison, including its test date offset behaviour, must work exactly as it does now.

Today `JoinListCompareViewModel` builds its `CsRepository` from `GreenpServiceHolder.getGreenpService()`. It shifts both the current date and the previous-day date by `GreenpConfig.testDateOffset`. It reads the reward count through `_repository.joinListData.size`. It sets `param.required = groupInfo` and takes the app code with `groupInfo.getAppCode()`. Other parts of the SDK now import `ServiceLocator` in place of `GreenpServiceHolder`. `GreenpConfig` writes its fields through `GreenpConfig.INSTANCE`, and other callers such as `EndOfListScrollListener` now call `setRequired(identity)`. So this file is out of step with its dependencies, and the cause is purely API drift, not a logic fault.

I keep each fix to the smallest one that matches how its neighbours already do it. The repository takes `ServiceLocator.greenpService`, and the KDoc that points to the service source gets the same update so it stops naming the old holder. Both date calculations read `GreenpConfig.INSTANCE.testDateOffset`, the same way `AdListAdapter` now reads `listSpace`. I could lean on Kotlin property syntax for the repository and the request parameter. Instead I call `getJoinListData()` and `setRequired(...)` explicitly, in line with the other call sites. For the identity, I read `appCode` as a property. Whether each of these members is a Kotlin property or a Java getter still needs a quick look in their declarations before I settle the syntax. I am not adding wrappers or compatibility shims around the old holder, because the rest of the SDK has already moved away from it.

The date logic itself must not change. `Calendar` is lenient, so day plus offset can roll into the next month, and the previous-day value is day minus one plus the same offset. Both places have to read the offset from the same source, or yesterday's saved timestamp stops matching. `AdRewardCompareData` is still stamped with `currentDate`, even on the previous-day path, and that existing behaviour stays as it is. `PreferenceStore` still gets the application context and the app code.

Other classes probably still reference `GreenpServiceHolder` or the static config fields. They need the same treatment, and I will search for them. For tests, I want to pin three things. With a nonzero test offset, the current and previous-day strings should come out as expected, including the month-end rollover. The count passed into `AdRewardCompareData` should equal the size of the repository's join list. The preference store should be keyed by the identity's app code.